The failure listener in the login flow calls null-check helpers through unclear short names (qa.h_2.e, qa.h_2.d), and nothing in the names says what they check. Anyone reading or maintaining the login error handling has to chase those names to see that they are parameter and return-value null assertions. Across the login, home and worker listeners, these calls should go through the standard Kotlin runtime intrinsics under their readable names. Every error path must behave exactly as it does now: reset the loading state, then show the "something went wrong" dialog.

LoginErrorListener switches on mode, and all three branches do the same thing. Each asserts that the captured LoginActivity ("this$0") and the exception are non-null, calls resetLoadingState, and fetches R.string.something_went_wrong. It asserts that string is non-null and passes it to showErrorDialog. The only difference between branches is that case 1 labels the exception "it" instead of "e". The checks go through qa.h_2.e for parameters and qa.h_2.d for expression values. Those names are unclear, and they hide intent from anyone reading the error path.

I'm mapping each helper onto its readable counterpart in kotlin.jvm.internal.Intrinsics, which probably matches the semantics the short names already have. qa.h_2.e becomes checkNotNullParameter and qa.h_2.d becomes checkNotNullExpressionValue. I keep every argument and label string as it is, so "this$0", "e", "it" and the getString message text stay the same. I'm not merging the three identical branches or dropping the checks. That would be a separate behavioural refactor, and this task is only about readability. The other listeners get the same treatment in the same pass, so the naming stays consistent. LoginFailureListener, LoginCompleteListener2 (where qa.s_2 becomes Ref.ObjectRef and dd.h_2.O1 becomes StringsKt.equals) and DispatchSuccessListener (where the WorkManager calls get their androidx names) all change. Any remaining references to qa.h_2 elsewhere in the project still need a check, so the old helpers can be seen to be unused.

A test should pin down that each mode still calls resetLoadingState before showErrorDialog with the something_went_wrong string. It should also pin down that a null exception or activity still fails fast with the same label in the message.